On the terms-and-conditions screen, fullscreen mode is broken. Hiding the UI only hides the control bar, so the status and navigation bars stay visible. When the UI is shown again, the action bar disappears instead of coming back. The screen should enter true fullscreen when hidden and restore its chrome when shown.

Right now the hide routine sets fullscreenContentControls to GONE and clears mVisible, and then returns. It never schedules mHidePart2Runnable, which probably holds the system-bar hiding, so the status and navigation bars never go away. mShowPart2Runnable also calls hide() on supportActionBar when it should call show(). So every time the UI is shown, the action bar is hidden while the controls reappear. That looks like a copy-paste slip from the hide path.

I'll follow the usual fullscreen-template pattern already used in this class. In hide, I'll cancel any pending mShowPart2Runnable on mHideHandler and post mHidePart2Runnable after UI_ANIMATION_DELAY. Cancelling first matters because toggling quickly could otherwise let a late show runnable undo the hide. The show path probably needs the matching removeCallbacks for mHidePart2Runnable, and I still need to check that. A test should toggle repeatedly. It should confirm that hiding removes the system bars and action bar, and that showing restores both the action bar and the controls.